The focus-change listener field in WechatBindActivity is spelled `foruserLisener`. The same misspelling and similar ones (`reguserLisener`, `tvBouns`, `selectComplate`, `reselectePhoto`, `popuwindwom`) appear elsewhere. Correct the spelling so the code reads cleanly and is easier to search, with no change in behaviour.

In WechatBindActivity the private field `foruserLisener` holds the View.OnFocusChangeListener that controls the clear button. The clear button should show only while the field has focus and is not empty. The field is referenced once, in onCreate, where `mForuser.setOnFocusChangeListener` receives it right after initView. Renaming it to `foruserListener` touches only the declaration and that one call. The field is private, so the rename cannot reach code outside the class. A grep of the project is still worth doing to confirm no other reference uses the old spelling.

This is one part of a wider spelling cleanup. LoginActivity has the same `foruserLisener` and `reguserLisener` pair, and other classes have their own misspelled locals, parameters and method names. I rename each at its declaration and every use, and leave the logic as it is. Nothing needs a new test, because the behaviour stays the same. A compile of the whole project is enough to confirm that every reference was renamed.